Every test in MainScreenTest switches the instrumentation into touch mode in its shared setup, but only the home-feed refresh-and-paging test needs it. The touch-mode setup should apply to that one test alone, so the other tests run with default window state and the reason for the setting stays next to the test it affects.

Right now the @Before method starts the server and then calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) for every test in the class. The comment there says why: outside touch mode the list keeps a selection and jumps back to it whenever its data change. That behaviour matters when a test refreshes the feed and pages through it. homeFeedShowsBannersAndJournalsRefreshesAndPagesToTheEnd does exactly that, with twelve journals. The other tests probably don't rely on it, and forcing touch mode on them hides what they really run against.

I'm moving the call and its comment to the top of that test, before it seeds the author and journals, and leaving start() with only the server startup. I'm not adding an opt-in helper, since it's a single line used once. What still needs checking is that no other test in the class relied on touch mode from setup, for example by scrolling a list after its data change. The home-feed test has to keep passing its refresh and paging to the end.